Camera selection and video file location are unreliable. Startup opens the front and back cameras using the Android "facing" constants as if they were camera indexes, so on some devices it opens the wrong camera or fails to open one. When only the back camera works, the front-camera flag still says front. Also, when the app falls back to a cache or storage directory for the "video" file, it does not record that directory as the file path. The right camera should be chosen, its state reported correctly, and the path kept.

Today VideoParam opens cameras with Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT) and CAMERA_FACING_BACK and stores those same constants in cameraId. Camera.open takes a camera index, not a facing value. The two only line up when a device's index order happens to match the facing constants, so on other devices the "front" probe can hit the back camera or fail. When the front open fails and the back succeeds, cameraId becomes the back value but frontCamera keeps whatever it held before, which is probably true. So later code that reads frontCamera, for mirroring or switching, would act as if the front camera were active.

I will open cameras through dedicated front and back index constants, CAMERA_FRONT_ID and CAMERA_BACK_ID, and store the same values in cameraId. I still need to check that these constants are declared in this class with the right indexes. A fuller fix would walk Camera.getNumberOfCameras() and read CameraInfo.facing for each index. I am keeping the existing open-front-then-back probing and only correcting the ids it uses. When cameraId is still -1 after the front attempt, the back branch now also sets frontCamera to false, so the flag matches the camera actually chosen.

For the storage side, each branch that finds appCacheDir or path1 existing builds a "video" file inside it but never records the directory. I will set filepath to that directory's path as soon as it is known to exist. There are three such spots, and all need the same treatment. Whatever reads filepath later still needs a look to make sure it expects a directory rather than a file. A test should check that cameraId and frontCamera both reflect the back camera when opening the front one throws, and that filepath equals the fallback directory's path.